In EditorMapData.setAmountOfLayers, the local variable names say the opposite of what the variables hold. The copy of the current resource IDs is called newResourceIds, and the freshly allocated, already resized tile array is called oldData. Anyone reading or extending the layer-resizing logic gets misled about which array is the previous state and which is the new one. The variables should be named for what they actually contain, with no change in behaviour. The same kind of misleading-name cleanup is going on elsewhere in the codebase.

setAmountOfLayers stores the new layer count and clones resourceIds into a local called newResourceIds. It then reallocates resourceIds at the new length and copies back the overlapping prefix. That clone is the old contents, so "new" is backwards. Tile data is handled in two steps. First it allocates a Point[x][y][layers] array sized from getSize() and the new amountOfLayers. It fills that array with copies of the non-null Points from tileData over the overlapping range. Then it allocates tileData again at the same dimensions and copies the temporary array back into it. The temporary array is called oldData, but it already has the new shape. It is just a staging buffer.

I only want the names to be honest. The clone becomes oldResourceIds. The staging buffer becomes tmpTileData: it is neither the old data nor the final field. I could also drop the second copy and assign the staging array straight to tileData, since both arrays have identical dimensions. That would change the structure, and the extra allocation probably isn't worth touching in a rename-only pass. So the two-pass copy, the null check, the Math.min bounds and the defensive new Point copies all stay exactly as they are. Truncating when layers shrink and leaving the extra layers null when they grow also stay the same.

Since this is a rename of locals, no callers or serialized fields are affected. The other files in this cleanup (MapData, Viewport, GUI) get similar treatment, but I don't need to change them for this method. A test should pin down what already holds. After increasing amountOfLayers, existing resource IDs and tile Points keep their positions and the new slots are null. After decreasing it, the arrays are truncated to the new length. The Points in tileData should be copies rather than the same instances as before.